The main-screen menu test in AnaEkranTest never checks that the navigation drawer opens. It goes straight to checking which fragment each menu entry leads to. If the action bar's home button stopped opening the drawer, this test would still pass, and users would have no way to reach the menu. The test should press the home button on MainActivity and confirm that the drawer ends up open on the start side before it checks the menu entries.

Today `menu()` gets a `MainActivity` from `anaEkran()` and builds the array of expected fragment classes for each menu position, starting with `AnaSayfaFragment`. Nothing in it exercises the home button. I want to look up the `DrawerLayout` by `R.id.drawer_layout`. Then I call `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`, which is what the toolbar's toggle sends, and assert `isDrawerOpen(GravityCompat.START)`. Calling `drawer.openDrawer` myself would skip the link between the button and the drawer, and that link is the thing worth testing.

The catch is that `DrawerLayout` opens by animating a slide through `ViewDragHelper`. Under Robolectric no frames are drawn, so `computeScroll` never runs and the drawer stays closed. My plan is to step the main looper forward in 20 ms chunks with `idleFor(Duration)`, calling `drawer.computeScroll()` each time, 50 times, which gives about a second of simulated time. That should be enough for the slide to settle, though I'd like to confirm the drawer's settle duration. I'm not sure a single large idle would be enough, since the scroller needs repeated calls to move forward. This needs `Looper`, `Duration`, `GravityCompat`, `DrawerLayout` and `RoboMenuItem` imports. `java.time.Duration` needs a Robolectric version whose `idleFor` accepts it, which I should check. The rest of the test stays as it is.